The auto-login runnable calls MyinformationActivity's login and user-info request helpers directly. These helpers should stay internal to the activity, and auto-login needs a deliberate way in so the activity can restrict or change them without breaking it. Auto-login and user-info loading must behave as before.

AutoLoginRunnable is a separate final class. It calls MyinformationActivity.requestLogin with the activity, AppConfig.userId and the activity's password, and stores the result in loginResult. Only a non-null result whose code equals "200" changes login state. It then calls requestUserInfo whatever the login outcome, and copies the nickname from a non-null PersonalObj into AppConfig. The trouble is that the runnable depends on the activity's request helpers themselves. Those are probably private or about to be, so a call from outside the class either fails or ties other classes to implementation details.

I could just widen the helpers' visibility. That would expose them to the whole package, though. Instead I am adding thin static entry points on MyinformationActivity that forward the same arguments and return exactly what the helpers return, null included. The existing null and "200" checks then keep working unchanged. I still need to look for any other callers of the old helpers and move them over the same way. A test should confirm three things: a "200" login still updates state, a non-200 or null login still triggers the user-info request, and a null PersonalObj leaves the nickname untouched without throwing.